The game hall, the web dialog that opens for the "other" games in the game list, has to cope with links whose query holds a bare "%" (for example an offset like "50%"). Such a link should load inside the hall itself, not be handed off elsewhere, and the hall should stay on screen. Nothing checks this today, so a regression here would go unnoticed. The voice game tests need to cover it.

No production code changes with this, so this is about pinning behaviour, not fixing it. GameViewDialog hosts a WebViewFrameLayout under R.id.webView, and its inner webView carries a webViewClient whose shouldOverrideUrlLoading decides whether a link stays in the hall. A bare "%" is not a valid percent escape, so any step that parses or decodes the URL could throw or misroute the link. That could close the dialog or send the link out of the app. I have not confirmed how the client handles it today. I will check that before trusting a green run, and make sure the test would fail if the client ever decoded strictly.

Rather than drive a full page load, I call the client's shouldOverrideUrlLoading directly with a joysdk hall URL ending in "off=50%". False means the WebView loads the URL itself. Calling it directly keeps the test fast under Robolectric and aims at the decision that matters. The dialog needs a real host, so I build a plain AppCompatActivity with Robolectric, set it up, and show the dialog on it. This avoids VoiceGameActivity and the room setup the other tests in VoiceGameJobsTest use.

The test asserts two things. First, assertFalse on the override result, meaning the hall handles the link itself. Second, assertTrue that hall.isShowing afterwards, so the dialog neither crashes nor dismisses. The test needs imports for AppCompatActivity, WebViewFrameLayout, GameViewDialog and assertFalse.